The class oO00oOO builds its "onSdkLoaded" and "onSdkImpression" event payloads with fully qualified java.util.HashMap, while the rest of the file uses imports. The goal is a consistent style that reads more easily. Behaviour and the event payloads must stay exactly as they are.

Today two call sites write java.util.HashMap out in full. One is where OooOOo is set true and "onSdkLoaded" is sent. The other is the impression path, guarded by OooOOOO.OoooO, a non-null OooOOo0 and a non-null OooOOO, which sends "onSdkImpression". Both pass a fresh empty map to OooOOO.OooO00o. The file already imports java.util.ArrayList, so the long names look out of place. The same cleanup is going into sibling classes too: the Runnable that sends impressions, and the class holding the close-position HashSet.

I will add a single import for java.util.HashMap and shorten both constructions. I won't change the raw type or add generics, because that would be a separate change to how the map is typed. First I need to check that no other HashMap type is visible in this package, so the import cannot clash. Nothing else should change: each call still builds a new empty map, and the guard conditions stay as they are. No new test is needed. The existing event tests should still see both events sent with empty payloads.